The public constant in RequireLogin that login screens report when the user backs out is misspelled RESLUT_LOGIN_BACK. Every caller has to repeat the typo, and it makes the code hard to search and read. It should be spelled RESULT_LOGIN_BACK everywhere, with unchanged behaviour.

In this fragment, onActivityResult finishes the host activity when resultCode equals RequireLogin.RESLUT_LOGIN_BACK and calls initData for every other result. The initData Javadoc and an inline comment repeat the misspelling. The constant is a public static int with the value 3, and LoginAty sets it as its result. Since every reference uses the name, I rename the field itself rather than add a correctly spelled alias. An alias would leave two names for one value and keep the typo alive.

The rename has to reach every reference at once or the build breaks. That covers RequireLogin, LoginAty, TradeAty, PurchaseAty, UploadFrag, UploadAty and LoginJobsTest, along with the comments in this file and in LoginAty. The value stays 3, so runtime behaviour does not change. UploadFrag and UploadAty compare the constant against requestCode rather than resultCode, and that deserves its own look. The existing test should still check that backing out of login reports the constant as the result code.